The fixed return-reasons config still marks the "Other" reason with the old `requiresNote` flag, but the `ReturnReason` model now calls it `showElaborateReason`. The constants need to match so they compile and "Other" still prompts the shopper to elaborate on their reason.

ReturnReasonsConstants builds a ReturnReasonsConfig from a fixed list of ReturnReason entries. Every label uses a LocalizableData with null as the first argument, and only OTHERS sets a flag, passed as the named argument requiresNote = true. The model probably now names that parameter showElaborateReason, so the named argument no longer resolves. The KDoc above the list also still refers to requiresNote. I'll rename the argument and update the comment in the same way, and keep OTHERS as the only entry with the flag set. I won't switch to a positional argument: the named form keeps the meaning readable, and a positional boolean would silently shift if the constructor's parameter order changes.

Any other callers of ReturnReason, and any UI or serialization that reads the flag, probably need a look for the same rename. A small test should check that OTHERS is the only reason with showElaborateReason true and that the other entries default to false.